The script op that reads a param from a definition refers to its loaders by names that no longer match the rest of the client. The cache-reset and prune routines now use a single, consistent set of holder names. This op still reaches them through different, misleading ones. It should use the same holders, so readers can tell which cache a lookup hits. Script behaviour must not change.

The op pops two ints from the script state, a definition id and a param id. It resolves the param's type through FileChooserDialog.configLoader and reads the value from ItemList.loader. If the type reports isSolidFor, it is a string param: the string is pushed only when flag is positive, and nothing is pushed otherwise. The int branch always pushes, using -162093731 * paramType.priority as the default. The reset routines elsewhere now go through names like ItemList.sequenceDefs and the other renamed holders. This op is left pointing at the old field names, and those names say nothing about what they hold.

I want to point the type lookup at BaseObjectState.baseObjects and the definition lookup at ItemList.sequenceDefs. The int read becomes getIntParamD. I am not adding a wrapper or alias for the old names, because that would leave two names for one object, which is the confusion I am removing. The branch logic, the flag check, the stack arithmetic and the default expression all stay exactly as they are. I still need to check that each old field has no other readers left and that getIntParamD has the same contract as getIntParam. A test should confirm that string params push only when flag > 0 and that missing int params push the priority-derived default.